Calls to makeServiceCallString across the app pass a bare 2 to choose the HTTP method. A reader can't tell what that 2 means without opening ServiceHandler. Every call site should state plainly that it makes a POST request. Behaviour should stay the same.

In this activity, the Get_all_buses request and the follow-up request that sends current_lat and current_lang both call jsonParser.makeServiceCallString(url, 2, nameValuePairs). The literal 2 is passed through as the method selector, and nothing near the call says which method it is. The same pattern repeats in the login, survey, gallery, invoice, navigation and bus boarding screens. In Bus_Bording_Activity a comment even has to explain that the 2 is passed through unchanged. I'll replace the literal with ServiceHandler.POST everywhere. That comment can then lose its first sentence and keep only the note about the "Status" response.

I'm using the existing named constant rather than adding a dedicated post method or an enum. That keeps the signature untouched and touches only the argument. I still need to confirm that ServiceHandler.POST really equals 2, so that the method sent on the wire doesn't change. Response parsing is untouched, including the single-object "Data" handling in the second request. Since behaviour is meant to stay identical, compiling and a quick check of the bus list and location requests is probably enough.